The agreement management activity is full of bare numeric literals where Android framework constants belong. Examples are visibility values 0 and 8, result code -1, dialog button ids -1 and -2, raw resource id integers for OK and Cancel, an intent flag and a window flag written as large integers, orientation 1, and scroll-state and touch-action numbers. Comments have to explain what each number means. There are also throwaway names like `string`, `i`, `dialog2` and `e2`. I want the class to read clearly with named constants and meaningful names, and its runtime behaviour must stay exactly as it is.

Right now the activity leans on literal integers throughout. Views are shown and hidden with setVisibility(0) and setVisibility(8), and results are set with setResult(-1). Dialog buttons are wired with setButton(-1, ...) and setButton(-2, ...), and their labels come from getString(17039370) and getString(17039360). returnToTopActivity sets flags 67108864. onCreate calls setRequestedOrientation(1) and getWindow().setFlags(16777216, 16777216). The scroll listener tests scrollState == 2 and the checkbox touch listener tests getAction() == 1. Several of these sites carry comments that only translate the number, such as "State 2 is AbsListView.SCROLL_STATE_FLING" or "Sets WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED". That is a sign the code should say it directly.

The need is readability and maintainability, not a behaviour fix. Each literal has a well-known framework constant of the same value. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. android.R.string.ok and android.R.string.cancel are the resource ids those raw integers resolve to. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000. AbsListView.OnScrollListener.SCROLL_STATE_FLING is 2 and MotionEvent.ACTION_UP is 1. Because these are compile-time constants, the bytecode should come out identical, which is exactly the guarantee I want.

I could introduce private static constants in the class instead. That would just add a layer of indirection over names the platform already owns, and readers recognise the framework names at a glance. So I reference the framework constants directly and add imports for ActivityInfo and WindowManager. View, Intent, DialogInterface, MotionEvent and AbsListView are already imported.

Alongside that I rename the meaningless locals and parameters. In initParams, `string` becomes agreementMode, since it holds the "enterAgree" value handed to setAgreementMode. In the scroll-by-page helper, `i` becomes delta. The dialog parameters of setDialog and showDialogSafely become alertDialog instead of dialog2. That also stops them reading like a variant of the `dialog` field. The second catch in setupSensitiveAgreement goes from e2 to e. That is legal because the first catch's `e` is scoped to its own block. setDialog is an override, so renaming its parameter has no effect on callers or the interface.

The comments that only spelled out a number become redundant. I trim the fling comment to keep just the reason for recomputing the button text. I drop the hardware-acceleration comment entirely. In the touch listener I keep the point that ACTION_CANCEL does not toggle and that every event is consumed, but stop explaining what action 1 is. The other comments describe behaviour and stay as they are. One thing to watch is the startActivityForResult(intent, -1) call. There -1 is a request code, not RESULT_OK, so I leave it alone rather than wrongly substituting a constant.

For testing there is nothing new to assert, so existing behaviour should be pinned. Rows and the header show and hide as before. Both the "no top activity" path and the "no new versions" path finish with RESULT_OK. The marketing-cancel dialog still offers OK as positive and Cancel as negative with the same labels. The touch listener toggles only on ACTION_UP. A fling that does not end at the bottom still updates the next button text. A build check that the class compiles with the new imports covers the rest.